The feed detail presenter no longer compiles against the current list framework and view interfaces. Its fragment interface now exposes the activity through an explicit, nullable getActivity() function. The no-more rows are built with Any as the event type, which the builder probably no longer accepts. The like icons in the comment view objects are set through an API that is probably gone from those fields.

The presenter should build again without any change in behaviour. The editor's minimum height should stay at 30% of the screen, the end-of-list rows should still appear, and the like icon should still switch between its liked and normal states.

Today the presenter reads `mIBaseListView.activity` as a property to size the rich text editor. It multiplies the screen height by 0.3 to get `mMinHeight`. It builds two end-of-list rows, `initCommentNoMoreComponent` and `initNoMoreItem`, with `LineItemBuilder<…ViewObject, Any>`. In two places it calls `setImageResource` on `ivLayoutMomentSupportIcon`: when it binds a comment according to `comment.iOpt`, and in the like callback according to `isLiked`.

These calls were written for looser types. Sibling interfaces are moving to explicit, nullable `getActivity(): Activity?` declarations, so `IFigFeedDetailFragment` probably is too. Property syntax does not resolve against a Kotlin-declared function, so I call `getActivity()` directly. The builder's second type argument should be an event type. `BaseLineEvent` is what the `LineItem<out Parcelable, out BaseLineEvent>` signatures elsewhere use, so `Any` should become that.

For these two rows I use `BaseLineEvent` rather than a component-specific event class. That is different from the user-moment store, which uses `FigNoMoreUserMomentComponent.Event` and similar classes. These rows never call `setLineEvent`, so the base type is enough. It also avoids depending on whether `FigGameCommentNoMoreComponent` and `FigGameLibraryNoMoreComponent` declare their own `Event` classes, which I still need to check.

The support icon field now takes `setImageRes`, matching the same switch in the user-moment and user-info stores. I keep the conditions exactly as they are: `iOpt == 1` gives the liked icon and everything else gives the normal icon, and the `isLiked` branch is unchanged.

The edge case I care about is the activity becoming nullable. `ScreenUtil.getScreenHeight` gets `getActivity()` directly. I still need to confirm which `ScreenUtil` this file imports and how it treats null. If it behaves like the picker's version, which returns 0 when there is no context, a detached fragment gives a minimum height of 0 rather than a crash. That is acceptable for a view that is not on screen. I am not adding a separate null guard, because the result would be the same.

Other call sites need the same treatment. The user-moment component store and manager switch their builders from `Any` to component event types and move to `setImageRes`/`textColorResId`. `IFigPlayTimeDetailView` makes `getActivity()` nullable and its parameters non-null, and the personal home page gets its own interface. Any implementer of these interfaces probably needs to match the new signatures, which I will check across the project.

This is mostly a compile fix, so the build itself is the main check. A useful test would bind a comment with `iOpt` 1 and with another value and assert which drawable the support icon holds. It would then drive the like callback both ways and assert that the icon and count update. It would also check that both end-of-list rows are produced with their view types. Finally, it should confirm that the editor's minimum height is 30% of a known screen height, for example 720 for a 2400 px screen.